Class names in the file manager are garbled and misleading, for example MyFolderrDataa, FilemangerFolderMyMtFile, MAnageeFolderView and DataMAnagerSeesion. The code is hard to read and hard to search. Rename these classes to clear names that say what each one is. Behaviour stays exactly as it is, and the tests still compile and pass.

The fragment that lists folders and implements SwipeRefreshLayout.OnRefreshListener is called MyFolderrDataa. The file-list fragment, the folder and file models, the static state holder, the session-preferences helper and the static file cache also have unclear names. The typos make every caller harder to read. I am giving them names that say what they are: FolderListFragment, FileListFragment, FolderModel, FileModel, AppState, SessionManager and FileCache. Each one stays in its current package, so only the type references and imports change and the fields and methods keep their names. An approach that keeps the old names as aliases is not worth it. Java has no type aliases, and subclass shims would leave the clutter in place.

Every reference has to move together, or the build breaks. That covers MyDataMainActivity, FolderListFragment itself and both Robolectric tests. In this test file, FolderListTest casts the hosted fragment to call onRefresh and checks that the spinner stays on. It only needs the new import and the new cast type. Its assertions should pass unchanged, which confirms the rename is behaviour-neutral. Probably the layouts, the manifest and any string references still need a look for the old names.